The radar screen's second fragment no longer builds: it refers to an `errorView` field on its binding, but the layout's failure view is exposed under a different name. Point the fragment at the real failure view so it compiles, and so the error state still shows and hides correctly.

Today the fragment toggles `binding.getValue().errorView` in three places. It shows it when the page load fails, after hiding the web view. It hides it when the load succeeds, just before loading the URL. It hides it again in `onPageReady`, where it also shows `loadingView`. The binding apparently no longer has an `errorView` field. The failure view is generated as `viewFail`, so these references are stale. Other fragments in the project are being aligned with their bindings in the same way, for example `RadarFragment` now uses `leftMenu` and `setPresenter`.

The fix is to point each of the three references at `viewFail` and keep the visibility values as they are. I am not renaming the view in the layout, because other code probably binds to the current id. I still need to check the layout XML and confirm that `viewFail` is the failure view rather than some other panel. A check should load a failing URL and confirm `viewFail` becomes visible, then confirm it is hidden again after a successful reload.